ImageCollectHandler, the confirm handler for reporting or collecting an image, is written against opaque types and methods such as u2ca_2, u2bc_2, u2c6_2 and single-character method names. Nobody can tell which dialog callback it implements or which reactive operators the report chain uses. It should use the real MaterialDialog and RxJava types like the other dialog callbacks and scheduler helpers. Behaviour must not change: the report runs on IO and its result is handled on the main thread, so the code can be read and maintained.

Today ImageCollectHandler implements an interface called u2ca_2.u2cb_2 and overrides a method named ʻ that takes a dialog and an action. The sibling callbacks show what these are. CoverSetCallback is a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). IoSchedulerTransformer maps the u2c6_2 chain onto Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BitmapMenuClickListener uses the same create, subscribeOn, observeOn and subscribe sequence. So u2ca_2 is MaterialDialog, u2bc_2 is DialogAction, u2c6_2 is rx Observable, and u2bb_2.ʻ() is AndroidSchedulers.mainThread().

The one link that needs care is the first .ʻ(new ReportCountSubscriber()) after create. In the other files, ʻ after Schedulers.io() is observeOn, but this call comes before subscribeOn and takes a callback object. That reads as a side-effect hook rather than a scheduler switch, probably doOnNext. I need to check that ReportCountSubscriber really is an Action1 fitting doOnNext before relying on it. The lambda cast becomes Observable.OnSubscribe<Object>, matching CoverSetCallback. I also update the comment that names the observe scheduler. I rename what is mapped in the other files and leave the board-tip branch and its guard, which needs a non-empty board name and a non-zero user id, unchanged.

Elsewhere, whoever builds the dialog must now pass this handler wherever a SingleButtonCallback is expected, probably via onPositive on the builder. Those call sites still need a look. A test should confirm two things. First, a non-empty thumb image triggers ImageActions.findSmallImage, with subscription on IO and delivery on the main thread. Second, an empty thumb starts no observable at all.